The home screen tests poke at internals and only check single rows of one fragment at a time. They are hard to read and easy to break. I want a test that opens the home screen, visits each tab and records what it shows: the titles in its list and which ad slots are visible and filled. The home activity should also expose no more than it needs.

Right now `HomeActivity` declares its `types` array of `ContentType` (My stations, Stations, Movies, Pages) as `public`. I can't see a reason for code outside this package to read it. The tests I'm reworking sit in the same package, so they probably don't need it public either. Making it package-private narrows its visibility and keeps the class contract small. I still need to search for any other use outside `com.talrelio.app.ui.home` before I tighten it, since such a use would stop compiling. While I'm in this file I'll collapse the separate fragment and androidx fragment imports into wildcard imports, the style the test file already uses.

The test side does most of the work. It builds the activity, steps through the `ViewPager` pages, and finds each fragment by its `FragmentPagerAdapter` tag. It waits until the info view's progress bar is gone, then writes out one line per page. Each line has the page title, the list row texts, and the ids of the ad slots that are shown and filled. That pins the whole screen in one readable string and avoids the old RecyclerView view-holder lookups.